In UnfamiliarFaceConfirmActivity, the channel name is read through an explicit cast to CameraInfo that the compiler does not need. Clean this up so the code reads more plainly, drops the now-unused import, and matches the same cleanup going on in the other display activities.

When the camera list is present and holds more than mCurrentChannel entries, the activity takes that entry from mDeviceInfo.getCameralist(), casts it to CameraInfo, reads getName() and, if the name is not empty, puts it in mChannelNameTv. The matching call sites in BaseDisplayActivity and NVRDisplayActivity are being cleaned the same way. That suggests getCameralist() is already typed with the element type that has getName(), so the cast adds nothing. I will still confirm that before dropping it, because if the list were raw or typed differently the code would no longer compile.

I keep the guard on null and list size exactly as it is. I also keep the empty-name check, so behaviour does not change. Once the cast is gone, the CameraInfo import has no other use in this file and should go. No new test is needed. A successful build, with the channel name still appearing, is enough to show nothing changed.